The PED wrapper is hard to read and risky to maintain because it passes bare numbers to the device layer everywhere: 0 and 14 for key slots, 22 and 23 for DUKPT keys, 3 and 6 as calculation selectors, 25/26/27 for AES DUKPT types, and 1 as the KCV mode. Nobody can tell what a call does without the device spec, and the same value typed twice can silently drift apart. I want these values expressed by meaning, with redundant casts tidied, while every byte sent to the device stays exactly the same.

Right now PedModule talks to PedModuleImpl almost entirely in literals. checkkey and getKeyCheckValue call pedGetKcv with (byte) 1 as the mode. cryptByDukptDataKey passes 22 to pedTdkCalcCommon, the two TDK paths pass selectors 3 and 6 to pedTdkCalc, getDUKPTKsn hands 22 to getDUKPTKsnExt, loadDukptIPEK and loadDukptBDK write with 22 and 23, and the derivation default of 3 is gated on key_type being 26, 27 or 25. Across the loadMainkey, loadTEK, loadTWK and loadWorkKey families, the source or destination slot is 0 for the main key or 14 for the transport key, and check_mode is always 1. The only hints about what these mean are comments, and they are already doing the work a name should do, such as "the same type loadDukptIPEK writes with".

The real need is that these numbers are coupled. getDUKPTKsn only works because it reads type 22, which loadDukptIPEK writes. loadTWK and loadEncryptMainkey only work because they read from type 14, which loadTEK writes. As literals, nothing ties those pairs together. I want one named value per meaning and every use to refer to it. PedKeyParam is the natural home because it already describes key type and KCV parameters. The companion Impl class can then use the same KCV mode name in its mode-0 mapping. I prefer that to per-method local constants, which would just scatter the same duplication. I keep the comments but tag each number with its name, so someone reading against the device spec still sees the raw value. The 19 passed to pedTdkCalcCommon stays literal for now, since I don't have a clear meaning for it.

Types matter. pedTdkCalc, pedTdkCalcCommon and pedWriteDukptKey take byte parameters, and method invocation does not narrow an int constant. So the key-type and KCV-mode constants must be declared byte, not int. With byte constants, assignments like byte dst_type = KEYTYPE_TMK need no cast, and comparisons against an int key_type, or passing to an int ksnType, widen harmlessly. Once the sources are bytes, several (byte) casts become redundant. These include (byte) src_type where the local is already a byte, (byte) dst_type in loadTEK's algo variant, the cast on Byte.parseByte, and (byte) 1 assigned to int or byte locals. I drop those. In loadKey the cast on src_type also goes, so I need to confirm its declaration is byte there, or the call will not compile. getRandom can return resp.getData() directly. That is the same behaviour, including the null return when the device sends nothing.

The AES DUKPT check is the spot most likely to go wrong. The condition tests three values, and I must map 25, 26 and 27 each to the right name so the set stays the same. The order inside the OR does not matter. The behaviour to keep is that the default becomes 3 for exactly those three types, and a derived_type set in the bundle still wins.

Beyond this file, the Impl class's kcvMode switch should use the same named mode. Its hard-coded command class and instruction bytes would get the same treatment from a protocol constants class. The result-code call there that is ignored can go. Any other callers that build PedKeyParam with literal types probably deserve a look too, though that can come later.

A test should pin the wire values, not the names. With PedModuleImpl stubbed or its outgoing bytes captured, it should check that checkkey sends KCV mode 1, loadDukptIPEK writes type 22 and loadDukptBDK type 23, and getDUKPTKsn queries 22. It should also check that the fixed-TDK and TDK paths send selectors 3 and 6, that the main and transport key loaders use slots 0 and 14 with check mode 1, and that key types 25, 26 and 27 still default derived_type to 3 while other types do not.